The interstitial ad manager is named AdLogTags, which suggests a logging helper rather than the class that loads and shows the one process-wide interstitial. It also carries several duplicate loaders, show methods and getters. Readers and tests should see a name and surface that say what it does.

Today the class in app.ads called AdLogTags holds the single InterstitialAd and its isLoading flag in its companion. Around its real work it has several aliases: init and showAd(activity) just call loadInterstitial. showAdThen and the four-callback showAd forward to showInterstitial. getInterstitialAd, getLoadedAd and adOrNull all return the same field as getInterstitial. Callers use different aliases, which hides that they share one holder. I am renaming the class to InterstitialAdManager and keeping one entry point for each job. I am not adding a typealias for the old name, since that would keep the confusion alive.

Every caller has to move with it. Activity_RingtoneTune switches to loadInterstitial, getInterstitial and showInterstitial. SubscriptionBackgroundActivity only changes its "as AdManager" import. The tests change too, including this test helper that resets state by reflection. Its reflective set calls look fields up by the names "interstitialAd" and "isLoading". Those fields keep their names in the companion, so only the class reference changes. The tests should still confirm that those resets clear the shared holder between runs.